The WebView helper classes reach into MainActivity only through static helpers: setIsLoaded, setIsReady, getUid, getPid, buildUrlOf, loadPageOf, getWebView and invokeJsCallbackOf. Each takes the activity as an argument, so simple reads and writes of activity state look like opaque calls. That makes the load/error flow hard to follow. The wanted outcome is that these classes use the activity's own state and methods directly, with unchanged behaviour.

Today CustomWebViewClient clears the loaded flag in onPageStarted through MainActivity.setIsLoaded(activity, false). Each of its three error callbacks marks the page as failed through MainActivity.setIsReady(activity, true). The HTTP-error path compares the failing URL with MainActivity.buildUrlOf(activity, getUid, getPid). ProgressWebChromeClient reads and resets the same two flags through the static isLoaded and isReady helpers. Once MainActivity exposes isLoaded, isReady, uid, pid, webView, buildUrl, loadPageForUser and invokeJsCallback on the instance, I replace each static call with a direct field access or instance call. I leave showError, showLoading and hideLoading static for now to keep the scope small.

Behaviour has to stay the same. The pre-M and M+ SDK guards stay as they are. The page-URL match is still plain string equality, so subresource errors are still ignored. The one-shot handshake still works: onPageStarted clears isLoaded, and progress at 100 or more decides between error and hidden loading, then resets isReady. ActivityClickListener, EvaluateJsTask and both JsCallback adapters need the same rewrite. The new start test covers startup: the webView id, the "iqiyi" bridge and the READ_PHONE_STATE request with code 1001.